When a styled text box is widened by dragging its right-edge width handle, the text's gradient fill still spans the box's old width rather than the widened one. A red-to-blue left-to-right gradient on a widened box therefore looks skewed: the middle of the new box is not an even red/blue mix. The gradient and the other shaders should always cover the box as it is after the resize. A test should lock this in.

In the width-drag branch of StyleableTextView's touch handling, once requestedTextWidth passes minimumWidth, the code sets textWidth. It then checks `textWidth != textWidth || currentHeight != height`. The first half compares a value with itself, so it is always false. The shader-refresh block, which resets the bounds from the top and calls updateStrokeShader, updateBackgroundShader and the fill update, runs only when the height changes. Worse, the right edge is moved by widthIncrease only after that block. So even when the shaders do refresh, they are built against the stale right edge. On a one-line drag the height doesn't change, nothing refreshes, and the gradient keeps the old width.

The fix is to move the right-edge update ahead of the conditional and have it fire on `widthIncrease != 0f || currentHeight != height`. The recomputed bounds and shaders then see the new width. The left edge must still stay fixed. updateActionButtonMatrices should still run after the bounds settle. I need to check that the bounds reset inside the block keeps the right edge I just moved. It probably keeps left, top and right and recomputes the bottom, but that needs a look.

The test adds text with a LEFT_RIGHT red-to-blue gradient and drags the rightMatrix handle 200 px, staying on one line. It asserts the box grew by more than 20 px. Then it paints model.bounds with fillPaint into a bitmap of the box's size and checks that the centre pixel's red and blue match within 30.